The web service clients need a Context to read settings such as the location service's base URL from resources, but they are plain static helpers with no Context of their own. Without one, the URL cannot come from res/values and would have to be hardcoded.

Today the Application subclass sets preference defaults and initialises Parse in onCreate. It exposes static flags for message visibility, but nothing that gives static code access to a Context. A Retrofit client built through a static getClient() has no Context to call getString on, so it cannot read a URL resource. Passing a Context into every getClient() call is the alternative, but each caller would need one and would have to thread it through. The process-wide Application instance is the natural Context for this, since it lives as long as the app does.

So I keep a static reference, assign it in onCreate right after super.onCreate(), and expose it through a static getContext(). The main edge case is anything that runs before onCreate, such as a ContentProvider or a static initializer. It would get null, so the clients should only be built lazily. Holding the Application context statically leaks nothing. A test should check that getContext() returns the running application once the app has started.